When the server refuses a delivery time on the delivery time screen, for example by answering with a save failure, the row keeps showing the times the user just picked, as if they were saved. The user sees the error toast but the list no longer matches what the server holds. After a refused add or update, the screen should show the times the server actually has, so nothing unsaved looks saved.

In DeliveryTimeActivity, both the add call and the update call have an empty onError. The pickers have already written the new times into the row before the request goes out, and the only thing that brings the list back in line with the server is the reload on success. When the server refuses, nothing reloads, so the picked times stay on screen. The fix I prefer is to call loadDeliveryTimes() from both onError callbacks. The other option is to hold on to the old start and end text and put it back in the row. A reload is simpler and more dependable, because it reflects whatever the server holds, even if that differs from what the screen showed before. I also update the doc comment on addDeliveryTime to say this. The toast probably still comes from the shared request handling, but I should confirm that.

For the test, DeliveryTest answers delivery_time/update with code 0 and msg 保存失败. It opens the screen, clicks the first row's start time, and picks 9:00 and then 11:30. After settling, it asserts that the toast reads 保存失败 and that the row's tv_start_time and tv_end_time show 08:00 and 10:00 again, which are presumably the seeded times.